The store test walks a customer from the Connection tab into a supplier's store, opens All Products and checks which design is listed, but it never looks at what a phone screen actually shows. A store page could lay its rows off-screen, leave a blank, wordless button over the content, or show an empty Categories page with no explanation, and the test would still pass. The test should also cover the store's Home page sections, its empty Categories page with the "no categories" message, and the All Products list, each drawn properly on the screen.

Today the helper that opens the store waits for the product-list fragment and takes the TabLayout from its parent fragment. It selects the third tab (All Products), runs frames on the child ViewPager, waits until the list has one child, and compares that row's design number with the expected one. Then it taps "View details". Every check is about data. Nothing asks whether a row sits inside the screen or whether anything covers it, and the Home and Categories pages are never looked at.

The store opens on Home, so I check that page first, before switching tabs. The pages are children of the product fragment's parent, so I can get them from its child fragment manager. I pick the ConnectionYourStoreHomeFragment instance and take its rv_list. Before inspecting anything I wait until the adapter exists and has at least one item. Then I run one shared check on it, and the same check on the All Products list once it has its one child.

The shared check waits briefly with Steps.after so layout can happen. It then takes the view holder at adapter position 0. For that row to count as drawn whole, getGlobalVisibleRect must return true and the visible height must equal the row's height. isShown alone would not do, because it ignores clipping. The row must also fall between 0 and the height of the root view. Last, I walk the whole view tree from the root. I look for any Button that is shown, has empty text, and has a visible rect whose top is above the row's bottom. That is the "blank button floating over the content" case I want to rule out. The walk returns the first offender or null, and the assertion is assertNull, so a failure names the button.

Some edge cases need thought. A deliberate icon-only Button placed above the first row would trip this check. I accept that: within these store pages a Button with no text is exactly the suspicious thing. Material and AppCompat buttons probably extend Button, so they are covered too. ImageButtons are not Buttons and are left alone, which is what I want. The walk checks the button's visible rect, not just its layout, so a wordless button that is scrolled or clipped off the screen is not reported.

For Categories, I select the second tab and run frames on the ViewPager. I then find the txt_error view in the ConnectionYourStoreCategoriesFragment and wait until it is shown. The test store has no categories, so its text should equal the no_category_found string. Its global visible rect must also be non-empty, so the message is really on screen and not merely marked visible. After that the helper continues as before with the All Products tab. This needs new imports: assertNull, Rect, ViewGroup, Button, TextView, the two fragment classes and Steps. The class comment should also describe what is now checked. Separately, a neighbouring orders test probably needs the API address set when it runs on its own, so that is worth a look as well.

The test should pin down four things: the Home page's first section drawn whole on screen with no wordless button over or above it, the empty Categories page showing its message on screen, the same layout guarantee for the first All Products row, and, unchanged, the listed design number and the path on to the details screen.